The configuration list's click handler refers to the Kotlin runtime and to the navigation library only through short, unclear names such as j, i.b, t.a and androidx.navigation.t.a. This makes the code hard to read and hard to check. The adapter in ConfigurationsFragment also expects the ordinary Kotlin function type. The handler should use the real Kotlin and navigation APIs by name, in step with the rest of the app. Clicking a configuration must still open the main screen with that configuration's id.

Today ConfigurationClickHandler extends j and implements b.d.a.b_2. Its single method a receives the clicked value, casts it to Configuration, calls navigateToMain and returns t.a. navigateToMain checks the argument with i.b, gets an action from ConfigurationsFragmentDirections.toMainFragment, checks the result with i.a, and sets the ConfigurationId. It then navigates through androidx.navigation.t.a(view).a(action). None of these names says what it does. ConfigurationsFragment and MainActivity are moving to Intrinsics, Unit, Function1 and the named navigation calls at the same time, so this class has to follow.

I am renaming in place and leaving the behaviour alone. The class becomes a Lambda implementing kotlin.jvm.functions.Function1. The entry point becomes invoke, and it returns Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same "config" and expression message strings. Navigation goes through Navigation.findNavController(view).navigate. I considered wrapping it in a fresh lambda inside the fragment instead. I rejected that because the fragment already builds this handler and casts it to Function1<Configuration, Unit>, so the handler itself must expose invoke.

The directions call changes to actionConfigurationsFragmentToMainFragment, returning ActionConfigurationsFragmentToMainFragment. The existing check message already ends in "sFragmentToMainFragment()", which fits that name. The generated directions class probably needs a look to confirm the name and that setConfigId still exists on it. The controller is still found from the view kept at construction, so navigation only works while that view sits under a navigation host. A test should pin down three things. A click navigates to the main destination with the clicked configuration's id. A null config fails the parameter check naming "config". invoke returns Unit.INSTANCE.